The generated binding class for the entry summary side menu (self PR, education, nearest station) calls its base binding class through one-letter methods such as A(), l(), E(), Q(), L(), N() and x(). Its comments point readers to those same letters. Nobody can tell what the class does without looking up each letter, and the comments that explain ordering rules ("add a new include here, in z(), in M()…") are close to useless. The class, and its sibling binding classes, should use the descriptive data-binding method names so the code and its comments can be read and kept correct. Behaviour must not change.

Today this binding class works only through letters. Its own overrides are A(), z(), M(), E() and l(). It calls the base class through D(), L(), N(), I(), Q(), K(), x() and n(), and it calls setters on sIncludes through a(). From what each call does in context I can map them. D builds the bindings array from the root. L registers an included binding. N tags the root. A resets the dirty bits to 0x8 and resets the children. I asks for a rebind. z reports pending work. M passes on the lifecycle owner. E dispatches field changes. l runs the binding pass. Q registers a LiveData for a local field id. K unboxes a Boolean. x returns the root view. n runs the pass on a child binding. The comments repeat the letters, so a rule like "case 0 in E() must match the 0 passed to Q()" only makes sense to someone who already knows the mapping.

I want this class to read like any other data-binding implementation. So I rename the overrides and the calls to the usual names: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, mapBindings, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, getRoot, executeBindingsOn and setIncludes. I also rewrite the comments that name them, so the ordering rule reads "here, in hasPendingBindings(), in setLifecycleOwner() and at the end of executeBindings()". The rest stays put: the dirty-bit masks, the resource ids, the local field id 0, the order of the nine included bindings and the hard-coded Boolean.FALSE for marginItemThree's visibility. This is a rename only. I could add wrapper methods with good names that delegate to the letters, but that keeps both vocabularies alive. The sibling binding classes are being renamed the same way, so they stay consistent.

The main risk is overriding. onFieldChange and executeBindings carry @Override, so the compiler catches a mismatch with the base class. invalidateAll, hasPendingBindings and setLifecycleOwner carry no annotation. If the base ViewDataBinding does not use exactly those names and signatures, they quietly become new methods. The framework would then miss the reset, the pending check and the owner handling, and nothing would fail at compile time. Adding @Override to them would be worth doing. super.setLifecycleOwner and super.requestRebind at least fail loudly if the names do not line up.

Some calls keep their current names here: the calls on the included bindings, such as separatorYellow.M(...) and marginItemThree.A(), and the .g() value read on LiveData. Whether those should follow depends on how those child binding types and the LiveData class are declared. That still needs a look before I decide. Inside invalidateAll I must keep the child resets before requestRebind. In executeBindings I must keep the child passes after the values are set and in the same order as invalidateAll.

Other files have to move with this one. These are the base binding class, if it still uses the letters, and every generated Impl that overrides or calls these methods. The question, career top and resume-completion bindings are already being converted alongside this one. Any caller that invokes A() or z() on these bindings from outside also needs checking.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true until the first pass runs. Setting the view model should request a rebind and then set the three margin items' right text from the entity. Toggling the nearby-station LiveData should reach onFieldChange under id 0 and update visibility. setLifecycleOwner should reach every included binding. A full rebind should still write the header title, type and the fixed strings from getRoot()'s resources.